The guide screen's helper classes use placeholder parameter names such as a, arg0, arg1 and arg2 in their constructors and overridden callbacks. This makes the pager adapter and its listeners hard to read and maintain. Each parameter should instead carry the meaningful name its role implies, and the guide's behaviour should stay exactly as it is.

Today GuidePagerAdapter takes its MyGuideViewActivity as a and assigns it to the activity field. Its PagerAdapter overrides use arg0 through arg2. In destroyItem, for example, arg0 is cast to ViewPager and the view at index arg1 of activity.pageViews is removed. In isViewFromObject, arg0 and arg1 are compared by identity. Nothing is wrong functionally, but the names hide which argument is the container, the position or the object. I am renaming them to the conventional PagerAdapter names: container, position, object, view, state and loader.

For the constructor, I name the parameter activity and write this.activity = activity, so the field and argument read as one concept. Keeping a short alias would leave the same guesswork. The same cleanup belongs in GuideThread, GuideCloseListener and GuidePageChangeListener. In the page-change listener, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. Since these are pure renames, the logic is unchanged. I only need to check that every use inside a body is renamed and that nothing still refers to an old name. A compile plus a quick swipe through the guide pages is enough to confirm it.